The app's shared helpers have grown overlapping entry points that do the same job. Toast has several near-identical methods (message, toast, warning, error). Amount checks come in two variants for "is this zero". Logging and network checks each have their own duplicate names. Screens such as the add-car page pick among these more or less at random, so behaviour and styling vary by caller and new code has no obvious method to use. Callers should go through one clear method for each purpose, and what users see should stay the same: zero prices and fees stay hidden, and prompts still appear.

The add-car screen reaches ToastUtils through two names: showMessage in showText and showToast everywhere else, for validation prompts like "请先设置颜色" and "移除成功". The detail and inventory screens add showWarning and showError. Amount checks go through AmountUtils.isZero, except the car-choose adapter, which uses isZeroAmount. Logging is Logger2.log or Logger2.logError. The inventory detail screen checks connectivity with NetworkUtil.isConnected. No caller gains anything from these distinctions. They make the same intent look different at each call site.

I am moving every caller onto one name per purpose. All toast calls become ToastUtils.show. Zero-amount checks become AmountUtils.isEmpty. Logging becomes Logger2.debug and Logger2.error. The connectivity check becomes NetworkUtil.isNetworkAvailable. I am not adding thin aliases that keep the old names alive. Aliases would leave the same ambiguity for the next person. Renaming at the call sites is mechanical, and the compiler will catch any site I miss once the old methods go away. ToastUtils.showNoNetwork stays as it is, because it carries its own fixed text and is not a duplicate of show.

The risky part is AmountUtils. In this file the comment "A stored price or fee of zero is not echoed" must stay true. The same goes for the deposit row, which only becomes visible when the formatted total of totalUplicePriceAll is not zero. So isEmpty has to return true for numeric zero in all the spellings these call sites produce. That means "0", "0.00" from df.format, and "0.0" from concatenating a double, as the inventory fragment does with latitude and longitude. It probably also treats null and the empty string as empty, which is harmless here because every call is already guarded by StringUtils2.isNotEmpty or works on a formatted number. isZeroAmount in the adapter may have had slightly different rules from isZero. I still need to look at both before removing them, so that a price like "0.0" still shows "-" rather than "0.0万起".

Non-numeric input is the other edge. In the intention detail screen a bad amount makes BigDecimal throw inside a try block, and the catch shows one toast. If isEmpty throws on garbage the way isZero may have, that path behaves the same. If it quietly returns false instead, new BigDecimal on the next line still throws, so the result is unchanged either way. In this file the price and other-fee fields are filled from stored values, so the check mostly sees clean numbers.

Merging the toast variants drops any styling difference showWarning or showError may have had. That is accepted, since the text is what matters to the user. The log calls with tags like "ddddddddddddddddd" now go out at debug level, so they may be filtered in release builds. That suits diagnostics like these. Beyond this file the rename reaches NewCarIntentionDetailActivity, NewCarChooseAdapter, InventoryBasicInfoFragment and InventoryCheckingDetailActivity, plus any other callers the compiler reports once the old methods are removed.

A unit test should pin AmountUtils.isEmpty: true for "0", "0.0" and "0.00", false for "12.5" and "0.01", and defined behaviour for null and "". That locks in the hiding of zero fees and the "定位失败" fallback for a zero latitude. For the screens themselves, the checks are that compilation succeeds with the old methods gone, and a quick manual pass that the add-car validation prompts still appear.